When the live room's "more operations" dialog is open and the system re-creates it, for example after a screen rotation, the app can crash. The fragment cannot be rebuilt without its listener and target user. After re-creation the dialog should simply close rather than bring the screen down.

LiveMoreOperationDilog gets its MenuClickListener and liveUserBean only through a constructor that takes arguments, and it keeps them in fields. It is marked ValidFragment for that reason. When the system restores the fragment, it probably looks for a no-argument constructor, and there isn't one. Even if the fragment could be built, initView calls liveUserBean.getIsPhsher() straight away, so a restored instance with null fields would throw.

Moving the user and listener into a Bundle would be the heavier fix. The listener cannot go into a Bundle, so a restored dialog could not work anyway. I'm adding an empty public constructor. At the top of initView I check for a null liveUserBean; if it is null, I call dismissAllowingStateLoss and return, because we may be past state saving. The normal construction path does not change. A test should re-create the dialog through a configuration change and check that it dismisses without a crash. Whether other lifecycle methods touch menuClickListener still needs a look.